Fingerprint sign-in does not work end to end. When a user signs in and opts into fingerprint unlock, the master password is not stored in a form the later biometric prompt can turn back into the password, so the next fingerprint unlock has nothing usable to read. The "remember me" path also needs to use the project's current encoding. Finally, after a successful login the vault should start its automatic lock timer using the configured lock duration.

After a successful unlock, `LoginActivity` stores the master password in one of two ways. With "remember me", it writes `KeyStorage.encrypt(masterPassword, "master_password")` into `Prefs`. With fingerprint, it asks for a cipher, resets the biometric key if that is null, and otherwise calls `BiometricHelper.saveIv`, where `BiometricHelper` is an alias for `o.HandlerWrapperInterface`. That name probably records only the cipher's IV and not the encrypted password, so the decrypt side has nothing to work with. After launching the main activity it calls `UnlockNotifier.notifyUnlocked()`, and the lock timer never gets scheduled from here.

I'm dropping the alias and calling a dedicated `o.BiometricHelper` object instead. Its `savePassword(cipher, password)` encrypts under the keystore key, writes both "master_password" and the IV, and returns false on a `GeneralSecurityException` or on the `IllegalStateException` thrown when the key wasn't unlocked by authentication. Keeping the boolean contract lets the existing branch stay as it is: a false result still calls `SecurityUtils.resetBiometricKey()`, as does a null cipher. For "remember me" I switch to `Identifiers.encode` and drop the `KeyStorage` import. The unchecked case still clears the pref. In place of the notifier call I use `TimeLock.scheduleLock(TimeLock.getLockDuration())`, so the lock starts with the configured duration.

Other code in this file probably needs the new `BlobUnlocker` alias for `VaultManager` and the Koin `ServiceLocator` import, so I should check those call sites. Tests should check two things. First, a password saved through an encrypt cipher reads back through a decrypt cipher. Second, with no stored IV, or after `resetBiometricKey`, no decrypt cipher is produced.